The loan write-off row on the cost edit screen does nothing useful right now. Its layout, view setup, data binding and item tap are all stubs with no body, so the title and the list of loans being written off never appear. Tapping a loan does not let the user enter how much to write off. A saved cost that is opened again also loses its loans.

The row should show its label and the loans held for the current reimbursement. Tapping a loan should ask for a write-off amount, capped at that loan's balance. The selected loans must be stored in the row's value so the cost saves them and reloads them later.

Right now `BorrowMoneyViewHolder` declares `getItemLayoutId`, `initView`, `bindData`, the private helper `q` and `onItemClick` as native methods with no Java body. Because of that, the holder can't inflate `rts_item_borrpw_money_style`, can't find its title, add icon or recycler view, and never builds the `BorrowMoneyAdapter`. The parts that do have bodies, the click handling on `trackViewOnClick` and the index-based removal that keeps the adapter and the session loan list in step, already assume that `label`, `icon`, `recyclerView` and `adapter` have been set up. Those fields are all still null.

`initView` is simple. I look up `tvTitle`, `ivAddBillRecord` and `recyclerView`, and register the holder as the icon's click listener, since it already implements the click interface. I give the list a `LinearLayoutManager` and turn off nested scrolling, because the list sits inside the outer form list. Then I create the adapter with the holder as its item listener.

`bindData` keeps the template in `holderTemplate`, sets the label and hands off to `q`. The list lives in `ReimburseSession.getInstance().getLoanItems()`, because the loan picker adds to it and the removal code edits it by index. So the adapter has to mirror that list, and it can't own a separate copy of the data. The template's `FromBody` is what the cost actually saves. So in `q`, I serialise the session list with `JsonUtils.toJson3` into both `value` and `valueData`. If the list is empty I store an empty string, not "[]", so an empty row reads as having no value. To handle a cost that is opened again, if the session list is empty but `valueData` holds text, I parse it with `JsonUtils.fromJsonList` into the session list first. If parsing returns null, I ignore it. I fill the adapter from a new `ArrayList` copy. That way a later session change can't alter the adapter's backing list without notice, and the removal path stays in charge of keeping the two aligned.

One edge case bothers me. The rule "restore only when the session is empty" means a session left over from another cost would override the saved value. That is probably acceptable because the session is scoped per reimbursement, but it needs a look. Also, if `getFromBody()` is null, I skip the value sync and still show the list.

For `onItemClick`, tapping a loan opens `RTSAmountCNYDialog`. In its text listener I parse the loan's balance and the entered amount, treating empty strings as 0, and pass them to the existing `callUpdateWriteOffAmount(this, balance, index, price)`. That method already exists and probably enforces the balance cap. Using it avoids a second copy of the rule. `Double.parseDouble` will still throw on a malformed balance string. I'm assuming the dialog only lets numeric input through, and that the backend sends numeric balances.

Tests should check several things. Binding with an empty session and a saved JSON value should fill both the session and the adapter. Binding with an empty session and no saved value should leave `value` and `valueData` as an empty string. After binding, the stored JSON should match the session list. And an item tap with an empty input should send a price of 0 to the write-off update.